The test checking that a stored favourite filter is listed right after the original filter is flaky. It hard-codes the id of a bundled filter, 1044. When an earlier test in the same run has already cached a filter list from the server, that list is the one that loads, the hard-coded id may not be in it, and the test fails even though favourites work correctly. The test should pass whichever filter list is loaded and should still check that the favourite appears at position 1 with the Favorite type. It should also still check the favourite count and the favourite category.

Right now the test posts one job to DatabaseHolder. That job saves a FilterFavorite for id 1044 and then calls makeFilterList. The test waits on a latch with a count of two: one countDown comes from the makeFilterList callback and one from the end of the posted job. After that it reads getCurrentFilterList().get(1) and expects it to be the favourite. The assumption breaks when the loaded list is not the bundled one, because a served list cached by an earlier test probably has different ids. The favourite then points at a filter that is not present, and nothing is listed after it.

I don't want to pin a different constant or clear the cache, since either one just swaps one hidden dependency for another. Instead the test will take its id from whatever list actually loads. It builds the list once with no favourites, then picks the first entry after index 0 whose type is SodaFilterListModelType.Filter, using updateCurrentFilterList first. Index 0 is skipped because the favourite will later be expected at index 1, so the id has to come from a regular filter. If no Filter entry is found, the test throws an AssertionError with a clear message so it doesn't fail in a confusing way later. Both builds share one helper. It runs a "before" action on the database thread, calls setForceRequest(true) so every call really rebuilds instead of reusing earlier state, and keeps the same two-count latch and 30-second timeout.

The second build saves the favourite inside the helper's action, so the save happens on the same thread as the rebuild and comes before it. The assertions stay the same. The favourite at index 1 must have the chosen id and the Favorite type, the favourite count must be 1, and the first category must be the favourite category. Casting the long id to int matches the int that the FilterFavorite constructor already takes.